The shared list adapter breaks after the notification-type classes were renamed. The students list and the teachers list now keep their notification-type entries under different class names, but the adapter still casts them to the old types, so the code won't build or would fail at runtime when the pickers render. Both notification-type pickers should show their icon and name again.

For the students list, ListItemAdapter's getView casts each entry of StudentsListActivity.notificationTypes to NotificationType. For the teachers list, it casts entries of TeachersListActivity.notificationTypes to TeacherNotificationType. Both branches then read iconRes to fill ivTypeIcon and tvTypeName in item_notification_type. The classes have been renamed: the teachers' type is now called NotificationType, and the students' type is now NotificationType2. The existing cast is now wrong in both branches. The student branch would cast to the teacher class. The teacher branch names a class that no longer exists.

The fix is to swap the import of TeacherNotificationType for NotificationType2, cast the student entries to NotificationType2, and cast the teacher entries to NotificationType. The rest of each branch stays as it is, because both classes still expose iconRes. I am only touching the import and the casts. Merging the two types would reach much further than this adapter. I still need to confirm what element type each activity's notificationTypes list now declares, and that both classes also carry the name field the branches read. A test should open each picker and check that every row inflates without a ClassCastException and shows the expected icon and label.